On the video-call options screen, tapping a status tile (for example the pending calls tile) asks for camera and storage permissions and then opens the call-history list for that status. Today the list opens as soon as any one of those permissions is granted, even if the user denied the others, so the user lands on a screen that cannot work without them. The list should open only when camera, write storage and read storage are all granted, and a test should guard this.

When the user taps a tile, VideoCallOptionsActivity requests permissions, and EasyPermissions calls back into onPermissionsGranted. That method builds an Intent for VideocallHistoryActivity with the last tapped status as the "appointment_status" extra and starts it without checking anything. The trouble is that a partial grant, such as camera allowed and storage denied, also arrives in onPermissionsGranted with just the granted subset, so the history list opens while storage is still missing. The requestCode is not checked either, so any grant delivered to this activity takes this path.

The fix I want is a guard at the top of onPermissionsGranted: if EasyPermissions.hasPermissions reports that CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not all held, return without starting anything. I could compare the incoming perms list to the requested set instead, but a later callback can carry only the newly granted subset, so asking the system for the real current state is more reliable. I leave the requestCode behaviour alone and update the comment to explain the guard.

The test denies all three permissions through the Robolectric ShadowApplication, launches the activity and taps pendingCallsLay. Next it grants only the camera and calls onRequestPermissionsResult with request code 112 and the results granted, denied, denied, then drains the started activities and asserts that none of them is the history list. After that it grants all three, sends three granted results, and checks that the next started intent targets VideocallHistoryActivity with "Pending" as the status extra.